When a column in the auto-transfer history detail list holds a mix of numeric and text values, sorting gives an inconsistent order. Mixed pairs fall back to string comparison, so numbers get scattered among the text entries. Numeric values should instead group together ahead of text in ascending order, and after it in descending order, so that sorting such columns is predictable for users.

The comparator on DataSet tries to parse both values with Integer.parseInt. If both parse, it compares lval and rval numerically. If either one fails, it sets isNumber to false and compares the two values as strings. For a mixed pair, such as "9" against a word, the result therefore depends on character codes. Meanwhile two numbers compared with each other use numeric order. Mixing these two rules across a single column is probably why numbers end up interleaved with text instead of grouped. The fix is to treat a mixed pair as its own case. When parsing fails and exactly one side is an integer, that side sorts first, and the usual ASC/descending flip is applied.

I could rework the single try block to record which side failed. But str1 is parsed first, so when it throws, str2 is never attempted. A small isInteger helper called on each string is clearer, even though it re-parses. Both-numeric and both-text pairs keep their existing paths. Tests should pin these cases: number before text in ascending order and after it in descending order, 9 before 10, and text-only pairs still ordered as strings. The comment above compare needs updating to describe the new rule.